When the screen aspect ratio changes on an activity that is not wrapped, the aspect-ratio adjustment is not applied to the right view, so the activity's content layout does not adapt. The adjustment should also reach the content of unwrapped activities so their layout stays correct.

Right now, when the rounded width-to-height ratio from ScreenMetrics differs from currentAspectRatio, the code stores the new value. It then calls AspectRatioTransformer.applyAspectRatio on rootView and on the support fragment manager's fragments. rootView seems to matter only when the activity is wrapped. For unwrapped activities, the content probably sits directly under android.R.id.content, so applying the transform to rootView misses it or hits the wrong container.

My fix is to pick the target by isWrapped(). Wrapped activities keep using rootView, and unwrapped ones use the android.R.id.content FrameLayout. I'd rather branch at this single call site than reassign rootView itself, because rootView likely carries wrapping semantics elsewhere. The fragment call stays as it is. The cast to FrameLayout assumes the content frame is a FrameLayout, and that needs a check. MixWrappedActivity already has the same logic with this change applied. A test should check that, in an unwrapped activity, a ratio change transforms the content view, and that wrapped behaviour stays the same.